Every screen keeps its AdManager in a field with a misleading name, and the name differs from screen to screen: navigationController, settingsStore, settingsHelper, naviServiceHelper, settings. Readers assume these fields handle navigation or preferences, when all they do is load and show ads. Give them one consistent, accurate name so the ad handling is obvious and easy to follow.

In ActivityChooseApp the AdManager field is called navigationController. It is created in onCreate with the context, loadAd is called right away, and showAd(false) runs from onBackPressed and from the home menu item. Nothing about the field relates to navigation. The other screens have the same pattern under names like settingsStore and naviServiceHelper. The behaviour is fine; only the names mislead. I am renaming each field to adManager, which matches its type, and leaving every call and argument as it is. The false here and the true elsewhere stay untouched.

I am not adding a shared base class, even though the load-then-show pattern repeats in every screen. That would change structure, and this task is only about clarity. The one reference across classes is StyleListFragment, which reaches into StyleSelectActivity's public settingsStore. It has to be renamed at the same time or the build breaks. No new tests are needed; a successful compile is the real check.